The font-picker adapter for the GIF editor is cluttered with Kotlin noise that makes it hard to read and triggers compiler and IDE warnings. It applies `!!` to values that are already non-null after their first check, including a constructor property that can never be null. It uses a Java-style getter where a Kotlin property exists, wraps a string assignment in pointless parentheses, and has a view variable with a meaningless numbered name. I want this cleaned up so the adapter reads as idiomatic Kotlin with no change in behaviour. Selection highlighting, the download marker and click handling should work exactly as they do now.

In `convert`, the adapter takes the `BaseViewHolder` and `ZiTiBean` as nullable parameters and applies `!!` to them again and again. After the first `helper!!` and `item!!`, the compiler already smart-casts both to non-null, so every later `!!` is redundant and only produces warnings. `activity` is declared as a non-null `private val activity: EditGifActivity` in the constructor, so `activity!!` was never needed. The download-marker ImageView is named `imageView1`, which tells nothing beside `imageView`. I'll rename it `downImage`. `getLayoutPosition()` can be read as the `layoutPosition` property, and `selectZtFilePath = ("")` loses its parentheses.

I'm keeping the first `!!` on `helper` and on `item` on purpose. The overridden signature takes nullable types, and widening the checks or switching to `?.` would quietly change what happens on a null: the rows would be skipped instead of failing fast. Changing the override's signature is also out of scope for a cleanup. Each first-use `!!` stays where it is, and everything after it relies on the smart cast. The condition that hides the marker stays the same: position 0 or `item.isDown` hides it, otherwise it is visible. The click listener and the reset of the default typeface keep their current logic.

The handler for this editor gets the same treatment in parallel. It drops `msg!!` and `msg?.` where `msg` is already non-null, removes the safe calls on the captured view bitmap, and iterates `gifList` directly instead of casting each element. This adapter doesn't depend on that. For verification, the font list should still highlight the selected row, hide the marker at position 0 and on downloaded fonts, and pressing the default entry should clear the font path and reset the typeface. The build should report fewer redundant-`!!` warnings.